The icon-building code reads a default fill type constant into a local variable that nothing ever uses, in two icon builders here and in similar code elsewhere. This is dead code that confuses readers and triggers unused-variable warnings. The builders should drop it and behave exactly as before.

In FullscreenIconContent, both the "Filled.FullscreenExit" and "Filled.Fullscreen" branches assign q0.G_2.a to a local named defaultFillType. Nothing later in either branch reads it: the solid color is built from k0.u_2.b and the path builders are set up with their own arguments. The same pattern shows up in DispatchingSupplier, where the import of q0.G_2 exists only for that read, and in ActionButtonContent under the misleading name blendMode. The cleanest fix is to delete these locals and not thread the value into the builder, because threading it in could change how the paths are filled. Reading a static int should have no side effect, but I still need to check that accessing G_2 triggers no class initialization that something depends on.

DispatchingSupplier, the only one of these files that imported G_2, also loses that import; the other two name q0.G_2 in full. Other files probably follow the same pattern and need the same cleanup. No behavior should change, so a test should render both fullscreen icons and confirm their names, sizes and path data match the current output.